The four isPrimeFrom… helpers in ArrayStringHelper keep their starting divisor in a local named `st`. That name says nothing and makes the one-line loops harder to read. Rename it to something that says what it holds, in all four helpers, as part of a wider cleanup of cryptic names across the numeric utilities. Behaviour must stay exactly the same.

Each of isPrimeFrom57354, isPrimeFrom60681, isPrimeFrom85006 and isPrimeFrom550 does the same thing. It sets `st` to a fixed threshold. It sets `flag` to whether x is at least that threshold. It then trial-divides from `st` up to Math.sqrt(x) and returns false on any divisor; otherwise it returns `flag`. The only problem is readability: `st` has to be decoded, while `start` says plainly that it is the first divisor tried and the lower bound. I am renaming only this local, not pulling the four near-identical methods into one shared helper with a threshold parameter. A shared helper would change structure and signatures, and this pass is about naming only.

The rename covers the declaration, the `flag` comparison and the loop start in each method. The Javadoc says the result is x >= threshold and mentions the NaN case for negatives. It never names the local, so it needs no edit. Since `flag` and the loop variable `i` keep their names, nothing else moves. I should probably check that no other local in these methods is already called `start`, though each method body is tiny. A test should pin the behaviour around each threshold: false just below it, true at and just above it, and false for negative input. For isPrimeFrom550, where the loop can actually run, it should also check a composite with a divisor at or above 550.